The app-update snackbar appears at the very bottom of the screen and is drawn over the main screen's bottom navigation bar, hiding it for as long as it is shown. It should sit just above the bottom bar when that bar is present, and keep its current position otherwise.

Right now showAppUpdateSnackbar builds the snackbar with Snackbar.make on x().root and sets no anchor. Snackbar places itself at the bottom edge of its parent, so on the main screen it overlaps the bottom navigation view with id bvBottomNavigation. The fix is to set snackbar.anchorView to that view so Material lays the snackbar out directly above it.

The bottom bar is probably not present on every screen this activity hosts, so I look it up with findViewById on x().root and only set the anchor when the lookup is non-null. That way screens without the bar keep the default bottom placement and nothing crashes. I use findViewById and not a typed binding field because the bar may live in a fragment's layout rather than in the activity's own binding, and that still needs a look. The custom layout inflated into snackbar.view is not affected. A check should confirm the snackbar renders above the bar when it is visible and at the bottom edge when it is absent.